The file list fragment starts listening for file-manager refresh and sync broadcasts when its file manager is created, but it never stops listening. After the fragment is destroyed, the listener stays registered, so it leaks and can keep reacting to broadcasts for a dead fragment. Listening should end when the fragment goes away.

Right now the method that creates the file manager builds a ServiceReceiver as a local variable. It registers that receiver with LocalBroadcastManager for the "br.com.telbetix.leitor_manga.ACTIONS_FILE_MANAGER" action, then drops the reference. Because nothing keeps the receiver, it can never be unregistered. LocalBroadcastManager holds it for the life of the process, along with whatever fragment state it reaches. Each time a new fragment instance sets up its manager, one more receiver piles up. I'll move the receiver into a private field so I keep the reference, and unregister it in onDestroy before calling super.

I pick onDestroy rather than onDestroyView or onStop because registration happens during manager setup, not per view. Pairing the unregister with the end of the fragment's life matches that. The null check covers the case where setup never ran, and clearing the field avoids unregistering twice. I use the stored activity field for the LocalBroadcastManager instance, which probably stays non-null through onDestroy, though that is worth checking. A test should confirm that after the fragment is destroyed, sending the action does not reach the receiver.